The strategy profile list does not line up with the current article data model. Rows read image, headline and author from fields the model no longer fills, so they show up blank. Tapping an article goes to the old comment screen with the wrong id. Each row should show the article's picture, title and writer, and a tap should open the article in the main-station news reader.

In StrategyProfileFragment the adapter's getView tags and loads the thumbnail from art.imageUrl and fills the title and author views from art.headline and art.author. The item click handler takes itemList.get(arg2 - 1), reads a.id and a.title, and starts CommentActivity with "id" and "title" extras. The Article model now follows the server's field names, the same change happening in other screens, where the main station list reads litpic and description. So this file needs to move to litpic, title, writer, and to aid as the article identifier. I am switching the target to MainStation_NewsActivity because that is where news articles now open, the same screen PollingService sends "page" notifications to. I am keeping the "id" and "title" extra keys and the off-by-one index, since the list counts positions from 1.

The random 0–9 score stays as it is. I am not touching it here. I still need to check that MainStation_NewsActivity reads "id" and expects an aid-style value, and that nothing else in the project still imports CommentActivity. A test should confirm that a row shows litpic, title and writer, and that tapping position 1 starts MainStation_NewsActivity with the first item's aid.